The ad-loading code in the train-between-stations list, and in several other screens, logs its RemoteException failures through a helper whose name and method letters say nothing about what they do. Nobody can tell which call is a warning and which is an error. These failures should be logged through a clearly named logger with explicit warn and error levels. The messages, and the fact that loading continues after a failure, should stay exactly as they are.

Right now the native ad setup in TrainBetweenStationAdapter wraps three binder calls in try/catch on RemoteException. These are registering the native listener through builder.c3, setting the AdListener through builder.A3, and firing the load through adLoader.c.x0. Each catch logs through w3.i0_2. The two setup failures go through i0_2.k and the load failure goes through i0_2.h. The names i0_2, k and h are unclear, so the only hint at severity is which letter was picked. I'll send these to the AdsLog logger in com.google.android.gms.internal.ads, using warn in place of k and error in place of h. That keeps the severity split we have today: setup problems are warnings and a failed load is an error.

The same pattern shows up in TrainLiveStatusViewActivity, SeatMapActivity, OfflineRouteActivity (including its native ad options call) and AdErrorFactory.createError. They all need the same mapping. Otherwise w3.i0_2 stays in use in some places and the two loggers drift apart. A thin alias over i0_2 would be less churn, but it would leave the unclear call in place, so a direct swap is cleaner. The message strings and exception arguments stay as they are, and every catch still swallows the exception, so the load still runs when listener registration fails. A test should check that a RemoteException from c3 or A3 logs a warning with the same text and still reaches x0. It should also check that a failure from x0 logs an error.